The throwable holder in the HBPQ tuple package does not fit its module: its constructor check and toString call string-decoding methods by an old name, and toString reaches into the separate XBPQ package. It should build and use only its own module's helpers.

Right now ThrowableHolder decodes its two messages from _XS in two different ways. The constructor calls StringDecoder.xorDecode with offset 0, length 9 and key 3027. toString calls TextDecoder.xorDecode from the XBPQ text package with offset 9, length 8 and key 739. Pair is moving its calls from xorDecode to decode, so the decoders probably expose decode now. I will point both calls at StringDecoder.decode with the same arguments, and drop the TextDecoder import so this tuple class has no tie to XBPQ. Keeping a cross-package call just for toString would leave two decoders to keep in step for one table.

The null check goes through Preconditions.checkNotNull(th, name), and that class is being added under HBPQ.runtime. It throws NullPointerException carrying the name. That matters because hashCode dereferences cause without a check. A test should pin down two things. Constructing with null must throw NullPointerException. toString must end with the cause followed by ')'. I will leave the encoded table itself alone.